Every centre dialog binds its views with ButterKnife in its own way. Some keep an Unbinder and release it in onDestroyView; ReplaceHeadHintDialog and SelectHeadDialog never unbind, so their views stay referenced after they are gone. Binding and unbinding should be handled once, for all of these dialogs.

BaseCenterDialog inflates getLayoutRes() in onCreateView and hands the view to the subclass's bindView. Each subclass then calls ButterKnife.bind itself. AccusationDialog, RelieveFriendlyDialog, KickingOtherFriendDialog, SvCallDialog, GuardDialog and FollowDialog each keep a private Unbinder and override onDestroyView to unbind it. Only GuardDialog also sets it back to null. ReplaceHeadHintDialog and SelectHeadDialog ignore the Unbinder that bind returns. So the same boilerplate is copied into many dialogs, and the copies have already drifted apart.

I'll give the base class a protected bind(View) helper that stores the Unbinder in a protected field, and a single onDestroyView that unbinds when the field is non-null and then clears it. The null check covers dialogs that never bind. Binding stays an explicit call inside bindView rather than happening automatically in onCreateView, probably so subclasses can decide when views are ready. Each subclass drops its field, its imports and its override, and calls bind(view). Other BaseCenterDialog subclasses still need a look. A test should destroy and recreate a dialog's view and check that it binds again cleanly.